In the heating-device-to-thermostat mapper, the local that holds the narrowed float reading is named `valueOf`. That reads like a method call and hides what the variable holds. It should be renamed to something descriptive so the mapping into ThermostatMeasurement reads clearly, with no change in behaviour.

The mapper takes the latest measurement's value, a boxed double. When it is non-null it narrows it to a Float, and when it is null it keeps null. It stores the result in a local called `valueOf`. That name echoes `Float.valueOf` on the same line, and at the point where it is passed as the first argument to the ThermostatMeasurement constructor it reads like a factory call rather than data. I rename it to `floatValue`. The name says it is the float form of `value` and fits the nearby locals such as `valueText`, `typeText` and `unitText`.

This is a rename of a local only. The null handling stays the same, and so does the narrowing that loses precision. The constructor call gets the same ten arguments, including the hard-coded empty sixth string. The Sensor still gets isHidden false. The local is used in only two places, the declaration and the constructor call, so nothing else needs to change. Existing mapping tests should pass unchanged.